The reward popup activity looks up every layout, view ID, drawable, animation and image-span resource through an `AppResources` holder imported from `sdk.ads.core`. Related popup and dialog classes use holders from other packages. These references need to resolve against the host application's generated resource class, `fast.dog.perfectcharge.R`. The popup should then inflate its own layout, find its views, show its coin icons and fallback image, run its fade transitions and route clicks exactly as it does today. The aim is that the screen builds and behaves correctly inside this app.

Today `RewardPopActivity` reaches every resource through `sdk.ads.core.AppResources`. `onCreate` calls `overridePendingTransition` with the `qfq_alpha_in`/`qfq_alpha_out` anims and inflates `qfq_activity_popwindow`. `bindViews` finds about fifteen `qfq_popwindow_*` views. The coin-description and balance spans are built with `CenteredImageSpan` on `qfq_pop_scoin`. The fallback branch loads `qfq_pop_bcoin` into `hintImage`. `onClick` compares `v.getId()` against four of those IDs to choose between `handleAction` and `handleCloseAction`.

The problem is where the constants come from. Resources of this app are generated into `fast.dog.perfectcharge.R`. The `AppResources` holder sits in an SDK package, and the sibling classes each import a different holder: `app.sdk.core` in `PopAdView`, `com.reward.sdk` in the two video dialogs. If those holders do not carry the same integer values the app's resource compiler assigns, the popup inflates or finds the wrong thing, or gets null views. The click routing in `onClick` would silently stop matching. The IDs used by `findViewById` and by `onClick` must come from one source, and the app's own `R` is the one the build guarantees.

I'm swapping the import for `fast.dog.perfectcharge.R` and rewriting each `AppResources.x.name` as `R.x.name`, keeping every resource name identical. I considered fixing the `AppResources` holder to forward to `R` instead. That still leaves three differently named holder packages across the related files, and it keeps an extra indirection that can drift again. Referencing `R` directly is what the framework expects. It is also what the other popup and dialog classes are being moved to, so all of them end up consistent.

Edge cases. `onClick` uses an if/else-if chain, not a `switch`. That is fine with `R` constants, which may not be compile-time final in library modules. The chain should stay as it is. `hintImage` uses `getDrawable(int)` directly on the activity. The drawable names `qfq_pop_bcoin` and `qfq_pop_scoin` must exist as mipmaps in the app module, or the build fails. That is a useful early signal, but I still need to check that every referenced `qfq_*` layout, id, anim and mipmap actually exists under the app's resources. The `noop*` calls and the empty byte-array `ByteCodec.transformBytes` prefixes are unrelated and stay untouched.

Other files need the same treatment. `PopAdView` also uses a style, `QFQFullTranslucentTheme`, and a close mipmap. `GiftVideoDialogActivity` and `CoinVideoDialogActivity` use the rotate animation and dialog layouts. In `GiftVideoDialogActivity`, `readRewardInfo` calls `ByteCodec.decode`, and I'm moving it to `ByteCodec.transformBytes` to match the helper `RewardPopActivity` and `PopAdView` use. I should grep the project for any remaining `AppResources` imports. Once nothing references the holders, they can probably be deleted, though that needs confirming.

A test should launch `RewardPopActivity` with a minimal config. It should assert that the popwindow layout inflates and that each bound view is non-null. It should cover both icon branches, the remote image and the local `qfq_pop_bcoin` fallback. It should also click `qfq_popwindow_top_rl`, `qfq_popwindow_close_rl`, `qfq_popwindow_top_close_iv` and `qfq_popwindow_extra_tv`, checking that each routes to the expected action or close handler.